The web payment base class still refers to the old API: RechargeOrder, PayCallback, RequestTask with its onFinish callback, the bundled thirdparty http package, PayResult.ORDER_REJECTED and PayResult.messageForCode. The rest of the recharge module now uses OrderInfo, PageCallbacks, HttpRequest with onResponse, the com.loopj http library, PayResult.DUPLICATE_ORDER and PayResult.codeToMessage. Because of the mismatch, this class and its subclasses, such as the WeChat web pay, no longer line up with the rest of the module. Bring the class onto the current API so web channels build and report results the same way as every other channel.

Right now WebPayImpl overrides pay(RechargeOrder, PayCallback) and requests its order through RequestTask, whose Callback delivers the reply through onFinish. For the current user id it calls RechargeOrder.getInstance(). It imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. When the order request comes back with code 5006 it finishes with PayResult.ORDER_REJECTED. Another sibling class already uses OrderInfo, PageCallbacks and HttpRequest, so this class is behind the rest.

Most of the work is a straight rename. pay now takes (OrderInfo, PageCallbacks), which has to match BasePay. RechargeActivity calls pay with an OrderInfo and the activity as the PageCallbacks, and WechatWebPay passes its OrderInfo and PageCallbacks on to super.pay, so that signature is fixed. In requestOrder, RequestTask becomes HttpRequest and the anonymous callback implements onResponse in place of onFinish. The body stays the same: on success it pulls orderId out of the result between "order=" and "&", saves the order and shows the pay page. On failure, code 5006 finishes with a save and anything else shows the order error. notifyConsoleCapture reads the app user id from OrderInfo.getCurrent().

The 5006 branch now uses PayResult.DUPLICATE_ORDER. WechatWebPay uses the same constant for its own code 4002, so the two web paths stay consistent. reportLoadFailure still builds a 3003 result, but gets its message from PayResult.codeToMessage. The new FtnnPayWebDialog uses that same name for the 3003 it reports when a page fails to load. I could add compatibility aliases to PayResult instead, but WechatWebPay and FtnnPayWebDialog use the new names, so aliases would only keep both vocabularies alive.

A few other places need to move with this class. WechatWebPay overrides pay, so its signature has to change at the same time, and it is being updated together with this class. The loopj RequestParams has to be a drop-in for what buildParams produces and for what UrlRequest accepts. I still need to check UrlRequest and buildParams, since the import swap alone does not guarantee that. I should also check that the loopj AsyncHttpClient and JsonHttpResponseHandler used in notifyConsoleCapture have the same method shapes as the bundled copies. If they don't, that method needs more than an import change.

A test should cover three things. First, that a 5006 response finishes with DUPLICATE_ORDER and still saves the order. Second, that a successful response sets orderId from the "order=" substring before the page is shown. Third, that a page-load failure yields result code 3003 with the message from codeToMessage and the current orderId. It would also help to check that calling pay with an OrderInfo through the base class reaches requestOrder when super.pay returns false.